The text overlay class in the Rendering package is named displayText, which breaks Java's capitalised class-name convention. It stands out next to sibling classes like DisplayAdComp and Purchase. Give it a conventional capitalised name so callers such as AbstractWatchTV read consistently and the package is easier to maintain.

In AbstractWatchTV the setup code imports com.fenrovex.applications.Rendering.displayText. It fetches the singleton through displayText.getInstance() and sets its bounds to 30,23,1858,1041, the same bounds given to the ads component. The lowercase type name is the only issue here. Behaviour should stay exactly as it is: same singleton accessor, same bounds, same variable name displayTextComponent. I only change the import and the declared type and static call to DisplayText.

The class file itself has to be renamed as well, together with its declaration. Because the new name differs only in case, I need to watch case-insensitive filesystems and version control so the rename actually takes effect. Other files that reference displayText probably exist and each needs the same update. A search across the project should find them. ads and resizingVideo also use lowercase names, but I'm leaving them alone this time. No new test is needed; the project compiling cleanly with the new name, and the overlay still appearing at the same bounds, is the check.